The portal needs a spend tile that shows the spend-server bookmark a user picks in the tile's editor. Today a portlet cannot ask for the user's saved settings for its tile, so the choice cannot be kept. Edit mode is also requested by a mode name and an odd parameter. Pages should instead ask for it with PORTLET_MODE=2, and any other value should simply give the normal view. Each user's choice must be kept per tile.

Right now the request reads the mode from the "_PMODE_" parameter. It passes the value to PortletMode.valueOf, and only a missing or empty value falls back to VIEW_MODE. Any unexpected value therefore throws instead of showing the view. The request also has no route to per-user settings, but the spend portlet needs one: its editor saves a bookmarkCode and its view reads it back. I am giving PortletMode numeric codes, and the parameter becomes PORTLET_MODE. The request compares the parameter with EDIT_MODE's code as a string, so an absent, empty or unknown value now means view mode rather than an exception. Any page or link still building "_PMODE_" URLs with mode names has to be updated; that still needs a search.

For preferences, I am not adding a separate store. The request asks PortalManager for the user's PortalPreferences, passing the SessionService and the HTTP session, and then takes the tile's PortletPreferences by the PORTAL_TILE_ID parameter. PortalPreferences creates that entry lazily, under synchronization. A request without a tile id would fall into a null-keyed entry, which HashMap allows, but it is probably worth guarding later. SpendPortlet calls getValue().length() on a value that has never been set, so I need to check that PortletPreferences returns an empty value there rather than null. The shell test should pin down the whole flow: the prompt when no bookmark is set, the editor's bookmark list at PORTLET_MODE=2, the save message, and then the chosen bookmark's rows in the view.